The AboutBox constructor keeps its root layout in a single-letter local called L. It is hard to read, breaks the usual lower-camel-case naming for locals, and looks like a constant or type name. It also shows up in a code comment ("redrawing L"), which reads oddly. The local should get a descriptive name, and the comment should say what it refers to in plain words. Nothing the user sees should change: the same layout, the same children and rules, the same animation.

Right now the constructor builds a vertical KLayout, stores it in a final local named L, and gives it a dark gray background. It adds the image, text and button through addView with ids 73, 84 and 66 and their rule arrays. It sets up a Runnable that increments degrees, invalidates L and reposts itself every 100 ms while the dialog is showing. Finally it passes L to setContentView. The only problem is readability: L is a one-letter capitalised local, and the comment above the Runnable refers to it by that bare name.

I'm renaming it to layout. That's a plain lower-camel name and says what the object is. I'm not choosing something longer like rootLayout, since there's only one layout in the constructor. Every use of L has to move together: the background call, the three addView calls, the invalidate inside the anonymous Runnable, and setContentView. The variable has to stay final because the Runnable captures it. I'm rewording the comment to say "the layout", which also forces a line wrap. I need to check that no field or parameter named layout would be shadowed; context, appName and version are the only parameters. Other uses of the name elsewhere in the file still need a look.

None of the ids, rule arrays, delays or colors change, so behaviour is the same. There's nothing new to test. A check that the dialog shows its three children in order and redraws while visible should still pass. Compiling is the main check that no reference to L is left behind.